Three script-driven world behaviours misbehave. A script command that removes actors by name leaves some of them behind, so several same-named creatures, such as wolves sharing one sprite, cannot all be cleared. An actor a script places next to a restored player position can end up stuck on a wall tile, because only vertical adjustments are ever tried. When a companion leaves the party, an extra entry reappears in the party list. All three should behave correctly, and world tests should pin each of them down.

In `ScriptRunner.removeActorsNamed`, the loop removes the matching sprite at `i` but then moves on to `i + 1`, so the actor that slid into slot `i` is skipped. It also `return`s as soon as another sprite shares the removed actor's `spriteId`, and same-named actors usually share it. With two or three wolves, only the first goes. I step `i` back after the removal and swap the `return` for a labelled `continue`, so the scan keeps going and the sprite image is still kept while any user remains. The placement code first shifts the actor down a tile and, if blocked, up two tiles. Its horizontal nudges sit in `else if` branches that run only when `canMove` is already true and then test `!canMove`, so they can never fire. Making each of the later checks a plain `if` lets the right and left nudges run in turn.

In `updateParty`, heroes from `heroNames` are appended without checking whether an actor of that name already exists. I add a guard using `indexOfActor(name, 0) < 0`. The existing departure test then asserts that `GameScreen.partyList.size()` is 1 after the companion leaves.

To test scripts I need to feed lines straight into the runner. A small helper sets `ScriptRunner.state`, refills `scriptLines`, resets the private `lineIndex` on `game().sceneManager` through reflection, and then lets the game run until free. The new test adds two more wolves and then removes by name, and `findActorByName` must return null. It then sets `savedPlayerX/Y` and `restorePending`, places an actor that lands where both the tile below and the tile above are blocked, and asserts `canMove` for the last sprite. That only passes if the horizontal fallback actually runs.